Two drawer screens break under ordinary use. Opening the news page when no news item is available should show an empty page, but today it can throw on the background load. Leaving the AD One screen while a log upload is still pending, and having the server then answer with an error, should not crash either. Both cases should fail quietly, with no uncaught exception, and the app should keep running.

I want both cases to raise nothing uncaught. In the first, NewsActivity starts its background load, and the result comes back with nothing to show. The code that fills the page probably assumes a news item is there and dereferences it, so the load callback crashes instead of leaving txt_news_title empty. In the second, a click on ly_send_log on the AD One fragment starts an upload to /api/v1/file/upload. The user then switches the drawer to another page, and the server answers 500. The failure handler probably touches the fragment's view or context after the fragment is gone. The fix belongs in the screens, not the tests. The news page should treat a missing item as "show nothing". The upload callback should check that the fragment is still attached before it updates the UI or shows a message, rather than try to cancel the request. Its OTG counterpart has the same shape, so I fix that one too.

For tests in DrawerScreensTest, I use holdIo to release the news load only after the activity is set up, then assert that the title stays empty. For the upload, answerAfter delays the 500 until the click and the drawer switch to page 0 have both happened. In both tests, the list gathered by uncaught must be empty.